Tidy up the pasture feed item view model before further work. It has an empty, unused `displayFractionGrazable1` method. The paddock picker launch also builds a throwaway local intent. Both add noise without doing anything. The aim is cleaner code with the same behaviour when the paddock selection screen opens.

In the pasture view model, the paddock-select listener assigns SELECT_PADDOCK once from uniqueIdScope if it is null. It then builds an Intent for PaddockListActivitySelect in a local variable and passes it straight to startActivityForResult. The local adds nothing. I am inlining the construction into the call, as I am doing in the crop view model. The request code and its lazy assignment stay as they are, because onActivityResult probably matches on that code.

The empty displayFractionGrazable1 method does nothing and its name is unclear next to displayFractionPercent. I am deleting it, and I still need to search the project for callers or layout references before it goes. The crop model also gets its area callback renamed from onPaddockAreaChanged to onCropAreaChanged, to match its listener, and its onLoaderReset parameter typo is fixed. Nothing new needs testing beyond checking that paddock selection still returns its result and the project compiles.